Date formatting is done through a separate helper class elsewhere in the app, while our date-range helper in ads3 covers only ranges. Callers such as the step counter, the weight, habit and exercise screens need date formatting, current-time strings and HH:mm:ss seconds formatting from the same ads3 date helper.

DateRanges currently builds Calendar-based ranges, for example start-of-period through endOfToday(), and offers no string formatting. Callers like StepCounter, WeightFragment, HabitFragment and ExerciseTipsDialog format with patterns such as "yyyy-MM-dd", "yyyy/MM/dd" and "yyyy年MM月dd日开始记录", so I'll give DateRanges a formatDate(Date, pattern) and point those call sites at it. I'm creating a new SimpleDateFormat per call rather than caching one in a static field, because SimpleDateFormat isn't thread-safe, though StepCounter formats outside its lock, in its constructor and in checkWalkCount. I'm using the default locale and time zone, as those callers expect local calendar days.

I'll also add a current-time convenience and a seconds-to-HH:mm:ss formatter. The hours field is not taken mod 24, so 90000 seconds gives 25:00:00. Negative input is still unclear and probably needs a look at the callers. Tests should pin 3725 to "01:02:05", the over-24h case, and the patterns round-tripping a fixed Date.